The generated view binders, SearchActivity among them, look up views through opaque single-letter ButterKnife.Finder calls that are hard to read. They also wrap each result in an extra static cast helper. Bindings should state plainly whether each view is required or optional, so the code is readable and consistent everywhere.

Right now SearchActivity's binder fills pager and pagerIndicator by calling finder.a(source, id, description) and casting the result to View. It then passes that through the static ButterKnife.Finder.a helper before the final cast to ViewPager or TabLayout. The names say nothing about intent, and the double wrapping adds noise. The same pattern runs through every binder in the project. I'll replace it with finder.findRequiredView(source, id, description), cast straight to the field type. It keeps the same id and the same "field '...'" description, so lookup error messages still name the field. The parent super.bind call stays first, so FilterActivity's fields are still bound before these.

This has to be done consistently. Most binders pass a description and become findRequiredView. OnBoardingFragment's signup lookup takes no description and is nullable, so it becomes findOptionalView. I should check the other binders the same way. A test should confirm that a missing required view raises an error that names the field, and that an absent optional view leaves the field null.